The post actions presenter reacts to finished save, like and delete requests through a completion callback that the shared request-execution helper no longer uses. This breaks the build or stops the reactions. After a successful request the post should still refresh, be marked as modified, or be published as removed.

In CommonPostActionsPresenterImpl, three flows use `execute` with a subscription container, an optional `onSubscribe`, an `onComplete` handler and `onError`. The save and like flows refresh the post and add `PostUpdated(postKey)` to `modifiedPostKeys`. The delete flow, through `deletePostRepository.request(postKey, true)`, publishes `PostUpdateModel.Remove(postKey)`. The requests behind these calls are probably changing from a completion-only stream to one that emits a value, or the helper is settling on a single success callback name. Either way, `onComplete` no longer matches.

I am renaming the handler to `onSuccess` in all three places and keeping the bodies as they are. A separate completion-style adapter would only hide the change in the request type. The emitted value, if there is one, is not needed here. The `onSubscribe` optimistic state and the `onError` paths keep their current wiring. A test should check that a successful save or like calls `refreshPost` and records `PostUpdated`, and that a successful delete publishes the remove update.